The binding classes in app.binding3 look up their child views through several different in-house helpers. This file uses BindingViews.findChildById, and other bindings use ChildViews.findById or ViewFinder.findChildViewById. All of them do the same job. Keeping several copies of that lookup means more code to maintain, and it makes the bindings inconsistent with each other. RelativeItemBinding, and the other bindings, should use the standard AndroidX view-binding lookup instead. Their behaviour should stay the same.

RelativeItemBinding's bind method goes through five required child views: rootLayout, firstIcon, contentRow, secondIcon and titleLabel. For each one it sets `id`, calls BindingViews.findChildById(rootView, id) and casts the result. If the result is null it breaks out of the `missingId` block, so that the last id tried can be reported. The only reason this file depends on bindingsupport.BindingViews is that one lookup. The other binding files in the package do the same thing through BindingViews or other helpers (ChildViews, ViewFinder). The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found.

I am keeping the labeled-break structure, the order of the ids and the casts as they are, so the null checks and the missing-id reporting still behave the same. A wrong-typed view still throws ClassCastException at the cast. I will add the ViewBindings import, remove the BindingViews import, and keep RootBinding, which is still implemented. This assumes the androidx.viewbinding artifact is already on the classpath; the build setup still needs a look. Whether BindingViews is used anywhere else, and so whether it can be deleted, also needs checking. A test should inflate a layout that has all five ids and confirm that binding succeeds. It should also remove one id and confirm that the error names that id, as it did before.